Activities build their view models lazily through a homegrown LazyValue helper. Its import comes from different packages across screens (lazyinit, util, yg). The screens should instead use the standard Kotlin lazy holder, so every activity relies on one well-known, consistent lazy-initialization mechanism.

Today SchedulesLineActivity keeps its view model in a final LazyValue field. The constructor builds it from a SchedulesLineAction(this, 0) initializer, and the field is presumably resolved on first use. Other activities do the same, but their LazyValue import comes from lazyinit, util or yg depending on the file. That inconsistency is the real problem, and Kotlin's Lazy already provides the same first-access, single-instance behaviour. I'll change the field type to kotlin.Lazy and create it through LazyKt.lazy with the same initializer object. Keeping the field name viewModelLazy means call sites change as little as possible.

I still need to check that SchedulesLineAction implements kotlin's Function0, because LazyKt.lazy needs that. Anything that reads the value should call getValue() rather than whatever accessor LazyValue exposed. The same edit applies to every activity that uses the helper. A test should confirm the view model is created once and that repeated getViewModel calls return the same instance.